The search menu presenter no longer compiles against the data manager. Search history is now read and written only through explicit getter and setter methods, not a Kotlin property. Loading history on first attach, and appending a single search result or a list of them, need to work again with unchanged behaviour.

SearchMenuPresenter touches search history in three places. The first is onFirstViewAttach, which pushes the stored history to the adapter and uses an empty list when it is null. The other two are the updateSearchHistory overloads, which copy the stored history into a new ArrayList, append one item or a list of items, and write the result back. All three use property syntax, searchHistory, on dataManager. The data manager now exposes getSearchHistory() and setSearchHistory(...) as plain methods, and the sibling presenters are being moved the same way: the wishlist RV-state accessors, getSetList, and isBrowseFragmentTooltipEnabled(). So I switch these call sites to the method forms rather than add a property shim back onto the data manager.

The null fallback stays exactly as it is, because the getter can still return null. The read-copy-append-write order stays too, so a null history still yields a list containing only the new items. clearSearchHistory probably goes through some other call and needs a look. A test should pin two things: a null stored history gives an empty adapter list on first attach, and each overload writes the old entries followed by the new ones through setSearchHistory.